The settings base class and the device models that use it disagree about which XML request builder they use. Several models import the builder from different packages, and the interface the settings are visited through is tied to one of them. This makes the settings layer fragile and hard to build as a whole. I want the settings class to use the single shared builder and logging conventions that the rest of the device code is moving to. Each setting must still send exactly the same XML elements and REST commands as it does today.

Setting is the abstract base for every device setting. It has two families of addCmd methods. The XML ones take an XmlUtils.XmlRequestBuilder, imported from app.core.client.main.report.loader, and call builder.addElement with the key and the string value. The REST ones URL-encode the value through encodedValue, which uses UrlCodec with SPACE_AS_P20, and add "set/" plus the key and value to a request list. Every path first calls takeDirtyFlag, so nothing is sent unless the setting was marked. The revert variant resets the setting to its baseline after it emits. The debug traces are guarded by AppLog.inDevelopment. An UnsupportedEncodingException in encodedValue goes to AppLog.logException.

The models around this class import XmlRequestBuilder from at least four places: app.connect.client.core.net.xml, app.shared.devices.core.report.loader, app.report.loader.XmlUtils, and the one Setting uses. XmlVisitor and the props and status classes are all moving to app.report.loader.SyrXmlUtils.XmlRequestBuilder. Once they have moved, the builder a model holds no longer matches the parameter type of Setting.addCmd, so Setting has to switch too. On that builder the element-appending call is appendNameValue, with the same parent, name, value and boolean argument shape, so the call sites keep their meaning. ParcelField moves into app.util.parcel. The logging flag I use is AppLog.enabled, and the encoding failure goes through logDebug with the same arguments. SerialCommandChannel makes the same logging switch.

I could keep a thin adapter that exposes the old builder type over the new one. But the code already spreads builder imports across unrelated packages, and an adapter would add a fifth variant instead of removing four. A straight retarget keeps one type on both sides of every addCmd and visit call. The addCmd overloads keep their names and argument order, so subclasses and callers only need their imports touched.

Behaviour has to stay the same in the details. The indexed overload still appends the item straight to the key, so "temp" with item 2 becomes "temp2", as the comment says. The REST indexed path still writes key + item + '/' + value. The revert flag still applies only after a dirty emit. The REST variants still skip the request when encodedValue returns null, and that is what happens on the encoding exception path, so the change of logging call must not alter the returned value. The debug guard only controls whether the trace string is built. Other subclasses and the files not covered here still need a check for leftover imports of the old builder or of ParcelField.

A test should build a request with the new builder and mark a setting dirty. It should then check three things: the element name and value, including the key-plus-index case; that a second call emits nothing; and that a revert call leaves the setting clean. For the REST side, it should check that a value containing spaces produces "set/key/…" with %20, and that an unmarked setting adds nothing.